When I pick a different board from a game's board spinner in the board chooser, the picture updates but the start button keeps its old label. Choosing a pro-only board should switch the button to the purchase-pro label, and going back to a free board should restore the start label.

In EscollirTaulerPageAdapter, the spinner's selection listener changes the game's current board and redraws the page image with AndroidImageGenerator. Nothing tells the hosting activity that the board has changed, so the start button, which belongs to the activity, still reflects the board that was current before. The activity probably already decides that label when a page is shown. The fix is for the listener, right after it redraws the image, to ask the activity to refresh through an actualitzarTauler method on EscollirTaulerActivity.

Casting context to EscollirTaulerActivity ties the adapter to that one host. I accept that because the adapter already exists only for that screen. A callback interface would be cleaner but is more than this needs. I still need to check that actualitzarTauler exists and is public, and that it reads the current page's board.

A Robolectric test should set the last-played game to Barricade and select spinner index 1. The button should then read purchase_pro. Selecting index 0 should bring back button_start.